The class behind every editable text box (login name and password, chat input, input dialog, key handler) is called `Screen`. That name suggests a whole display page, which misleads anyone reading the code. It should be renamed to say what it actually is.

Today `LoginScreen` declares `nameField` and `passwordField` as `Screen`. It builds them with `new Screen()`, then sets position, size, focus, text and `setInputMode(3)`. The class's own doc comment describes a text box: multi-tap letters on the number keys, a digits-only mode and a hidden-text mode. Nothing in it manages a page. `BaseScreen` subclasses such as `LoginScreen` and `ChatPanel` are the real screens, so the name `Screen` sits next to them and suggests the wrong thing. I'm renaming the class to `InputField` instead of only adding a comment, because the wrong name shows up at every use site.

This is a pure rename. Fields, behaviour and the constructor body stay the same, including the soft button that wraps `ShopRefreshAction(this)`. Every reference has to move with it: the class file itself, `ShopRefreshAction`'s field and constructor parameter, `InputDialog.textField`, `KeyHandler.input`, `ChatPanel.inputBox`, and the two fields here. Any other use of the old name probably still needs a look. A clean compile is the main check. A quick manual login should confirm that typing and masking still work.